Startup is only covered when the forecast server answers. Nothing shows what happens when the main and fallback servers are both unreachable but Firestore is enabled in the remote config. The splash screen should still reach the main screen from Firestore data, record that the server failed, and leave the forecast controller and repository usable. We need a test that locks this behaviour in.

The existing startup test runs against a live test server. It checks that the repository holds a marker at 342 and that MainActivity gets a support action bar. The class also carries imports for AppCompatActivity and ShadowApplication that nothing uses, so I'll remove them while I'm in the file. The missing case is the degraded one. The splash logic probably walks the configured sources in order and should skip dead servers until it reaches the Firestore entry. If that ordering or the failure handling regressed, no test would notice.

To make the servers fail fast, I'll bind a ServerSocket on port 0 and close it straight away. That gives a local port that refuses connections, so I avoid slow timeouts against some unroutable address. I'll write a properties file under target with mainserver, fallbackserver and sources all pointing at that closed address, put fst in the middle of sources, and set firestore=true. Placing a dead entry after fst also tests that the loader stops once Firestore succeeds rather than depending on the last entry. The file is passed in through the remoteconfig.file system property. I must clear that property in a finally block so later tests in the same JVM don't pick up the broken config.

The splash finishes asynchronously, so I'll wait on splash.mainStarted with TestServer.await. Then I'll assert serverFailed and check that the controller and the repository (marker 342) are in the expected state from the fallback load.